Seven activities, including the login, register and find-password screens, each parse the SMS SDK's error message into a VerificationCode. Each does it slightly differently, catching different exceptions and logging differently. I want one shared behaviour: when the message is not JSON, fall back to the generic toast consistently on every screen.

Each error branch copies the same block. It starts a null VerificationCode, runs AppGlobals.getGson().fromJson on the throwable's message, and swallows a failure. The catches drift apart. FindPwdActivity catches JsonParseException. LoginNewActivity catches only JsonSyntaxException. The others catch all of RuntimeException; four of them log the same "not JSON" line and RegisterActivity logs the exception's message. I'll add a static factory on VerificationCode that returns the parsed object, or null when Gson throws JsonParseException. I'll catch that and not RuntimeException. It covers JsonSyntaxException and still lets unrelated bugs surface. LoginNewActivity now also covers the wider parse failures.

Each call site shrinks to one line and keeps its existing check for a null object or a null detail. The unused Gson and AppGlobals imports go. The extra "not JSON" logs disappear, but each caller still logs the raw message first. A null message probably yields null from Gson, which the existing check already handles. Tests should pin down three cases. A JSON message with a detail returns that detail. Plain text returns null without throwing. JSON without a detail gives an object whose detail is null.